The Google Drive error state class goes by the odd name ErrorState2. Most files hide this with an import alias to ErrorState, but some use the raw name or a fully qualified one. The class should have one plain name that every file uses directly.

In FileListCollector, a failed UI update sets mutableUiState to an error state built from the error_updating_ui string and the exception message, which may be null. This happens in two places. The class is imported as "ErrorState2 as ErrorState", yet those two assignments still spell out app.drive2.ErrorState2 in full. Other files mix the same alias, the bare ErrorState2 name, and is-checks against ErrorState2. The mix exists only because the class carries the suffix.

I'd rather rename the class itself than add aliases to the files that lack one. The class is in package app.drive2, and so is FileListCollector, so once the class is named ErrorState it needs no import here. I can drop the alias and use the short name at both catch sites. Files in other packages switch to a direct import. The bare constructor calls and is-checks elsewhere switch to the new name.

Behaviour doesn't change: the same message goes into the same state. The "when" branches and is-checks need a look to make sure each one still matches the renamed class.

A test should confirm that a failed update still yields an error state carrying the formatted message.